In the music type list, a row whose position has no entry in the colour list keeps the colour strip from whatever item last used that recycled view. This shows a wrong preset colour. Rows without a colour should show no colour strip.

Right now, when colorList is non-null and non-empty, the binding code calls colorList.get(position) directly and sets it as the background of light1. If position is past the end of the list, get throws. The inner catch swallows the exception, so light1 is never touched. Because the adapter recycles views, the strip keeps the colour of whatever row that view showed before. The old comment even describes this as the intended behaviour.

I'd rather not depend on the exception. I'll check that position is within 0 and colorList.size() before reading. When it is out of range, I'll set light1 to Color.TRANSPARENT so the strip is cleared, and I'll rewrite the comment to match. That means adding the android.graphics.Color import. The empty or null list case still skips the block entirely, so a recycled strip could still carry old colour there; that probably needs a look too. A test should bind a recycled view at an index beyond the colour list and assert light1 is transparent.